Several shared helpers have names that no longer describe what they do. The singleton that fragments and activities use for the response cache and the page size is still called LoginFlow, although these callers do nothing login-related with it. The file-name helper is called ImageFileUtils, and the string helper is StringUtil. I want these renamed to AppStateManager, FileUtils and StringUtils, and every caller moved to the new names, so readers aren't misled about what the code depends on. Runtime behaviour must not change: same cache keys, same query-time handling, same share image paths.

In this fragment, loadFeed, loadData, applyComment's write-back, restoreQueryState and the onResume-style reload all go through LoginFlow.getInstance() for getCachedResponse, removeCachedResponse and cacheResponse. The key is cacheKeyPrefix plus queryType. The share path is built as "artphototemp/" plus ImageFileUtils.getFileNameOrNull of the article's small URL. The query-time check uses StringUtil.isNotEmpty. None of these calls is about logging in. The singleton acts as general app state: a response cache here, and in ArticleDetailActivity a page size as well. So the name LoginFlow sends a reader looking in the wrong place, and the other two names are inconsistent or too narrow.

I'm doing a straight rename and updating every call site. I'm not adding thin forwarding classes under the old names. A shim would keep two names for the same thing alive indefinitely, and since every caller is in this project, a full rename is easy. The same set of renames lands in CirclePictureFragment, ArticleDetailActivity, the PK result screen and other files. The class comment in CirclePictureFragment that mentions LoginFlow's response cache needs updating too, so the documentation doesn't point at a name that no longer exists. In this file, the import lines presumably change alongside the usages.

I'm deliberately keeping the change mechanical. The local variable in loadFeed stays named loginFlow even though its type becomes AppStateManager. Renaming it is harmless but unrelated, and leaving it keeps this change a pure type rename. The redundant double cast to RespQueryPictureModel is also left alone for the same reason. The logic stays as it is:
- On a cache miss, loadFeed still clears Constant.myFocusQueryTime, drops the cached entry and starts a MyFocusPictureTask for page 1 with 10.
- restoreQueryState still fills myFocusQueryTime only when it is empty, keeping an existing value.
- The share path keeps the "artphototemp/" prefix. The comment in CirclePictureFragment says it must match the directory the share-description task saved the image to.

The main risk is a missed reference. That could be a caller outside these files, reflection, or a string containing the class name, such as a log tag or a ProGuard keep rule. These still need a look. The getFileNameOrNull, isNotEmpty and isEqual methods must keep their exact signatures and semantics under the new class names. Otherwise the cache-key comparisons in ArticleDetailActivity (callBack against "circleMyfocusActivity" and similar) could change behaviour silently.

For verification, the project must build with no remaining references to the old names. A test should confirm these behaviours:
- A response cached under cacheKeyPrefix plus queryType is returned on the next loadFeed.
- loadData empties that entry.
- cacheResponse after a comment makes the reload path see the updated article list.
- The share path for a given small URL is the same string as before.
- restoreQueryState sets myFocusQueryTime only when it starts empty.